On the notice screen, and on several other tabbed screens that swap fragments the same way, the tabs break after the activity is recreated. This happens on rotation, on other configuration changes, or when the system restores a killed process. The fragment manager brings back the fragments it had before. The activity's fields are null again, though, so the next tab switch adds a fresh copy on top of the restored one. The user then sees overlapping pages and duplicated content. After recreation, each tab should show exactly one page, and the state of the restored page should be kept.

Today showFragment in NoticeActivity keeps myNoticeFragment, publishHistoryFragment and addNoticeFragment in fields. It opens a transaction and calls hideFragments. Then, depending on moduleIds or on the position, it either adds a new fragment to R.id.fl_content or shows the existing one. The fragments are added with no tag. That is fine for one activity lifetime. After recreation, though, the FragmentManager has re-attached the old instances while the fields start out null. hideFragments probably checks the fields for null, so it misses the restored fragments, and showFragment builds new ones. The restored and new fragments then both sit in fl_content and overlap.

The fix is to give each fragment a stable tag when it is added: "my", "history" and "add". At the top of showFragment, any field that is still null gets filled in from findFragmentByTag. I do this before hideFragments runs, so the restored instances get hidden along with the rest. After that, the existing null check goes down the show branch instead of adding a new fragment. I prefer this to using the savedInstanceState bundle check in onCreate, or to removing all fragments on recreation. It fits the create-once, hide-or-show pattern already in place. It keeps the restored fragments and their state, and it needs no change to how callers reach showFragment. Putting the lookup in showFragment also covers every entry path, both the moduleIds branch and the position fallback.

There are edge cases. The "my" and "history" slots both hold NoticeFragment, told apart only by the "type" argument, so the tags have to be different for each slot. A restored fragment already has its arguments, which the manager keeps, so skipping setArguments for it is correct. The lookup only finds what was committed before. If a role was never opened before recreation, the lookup gives null and the fragment is created as today. The casts depend on each tag only ever being used for its own type. Tags only need to be unique within one activity's FragmentManager, so reusing "my" in another screen does no harm.

The same pattern has to go into the sibling activities that swap fragments this way. That includes PrivateAffairsAbroadActivity, ImportantMeetingActivity, PartyMemberAppraisalActivity and BranchConstructionManageActivity, plus any others with untagged add calls. A test should recreate the activity, for example with ActivityScenario.recreate, after opening one or more tabs. It should then switch tabs and check that fl_content holds exactly one instance of each fragment role, with only the selected one visible. It should also check that the type arguments of the restored fragments are kept.